When the user navigates away from the favourite routes screen and comes back (for example, returning from the back stack), the list stays empty even though favourites are loaded. The adapter and layout manager outlive the fragment's view, so a recreated view never gets them reattached. The screen should show the favourites every time its view is recreated, without losing the scroll position. It should also not leak the old view through the layout manager.

Right now onDataReceived creates mAdapter on the first delivery and only then calls setAdapter and setLayoutManager on mRecyclerView. On later deliveries it either swaps items or does nothing. Both the adapter and mLayoutManager are fields that survive onDestroyView. So when the view is torn down and inflated again, the new RecyclerView never receives an adapter or layout manager, and the list renders blank. Also, the old RecyclerView probably stays referenced through mLayoutManager, because a layout manager can belong to only one RecyclerView at a time. Attaching it to a fresh one while it is still bound to the old one would fail anyway.

I'll detach the layout manager in onDestroyView by setting the RecyclerView's layout manager to null. I'll save its state with onSaveInstanceState first and restore it into the manager afterwards, so the scroll position carries over into the next view. In onDataReceived I'll keep the create-or-swap logic. After that, I'll attach the adapter and layout manager whenever the current RecyclerView's adapter isn't mAdapter. That check covers both the first delivery and the first delivery after the view is recreated, and it avoids re-setting them on every refresh triggered from onStart. A test should cover leaving and returning to the screen and check two things: the items show again, and the scroll position is kept.